The split-building helper and a few nearby utilities in ComposeUtils no longer build against the rest of the project. Split marks now expose an index, a distance in meters and an elapsed time in milliseconds, and their sort and row types have moved into the preferences code. Coroutine failures are now reported through the standard completed-with-exception state. The packed-range and Unit values also carry different types than these helpers assume. The helpers should compile against the current types and behave exactly as before. The ride screen depends on them for its split table.

buildSplits takes a list of SplitMark, sorts it, and walks the marks in order. For each mark it records a leg from the previous mark, labelled "To split " followed by the mark's identifier. The leg's distance and time are differences from the previous mark, each clamped at zero by the v2.a_2 helpers. After the loop it adds one trailing leg that runs to the overall distance and elapsed time. That leg is labelled "Current" while inProgress is true and "Finish" otherwise. With an empty list, only that trailing leg is produced, and it covers everything. The code still reads mark.label, mark.distance and mark.time, and it builds rows with SplitComparator and SplitSegment from a splits package. None of those match what SplitMark and its companions look like now.

The root cause is a rename elsewhere. The mark's identifier is now index, its distance is distanceMeters, and its time is elapsedMs. The sort key and the row type are KeyComparator and SplitLegRow under app.prefs. I keep the algorithm exactly as it is and change only the names it touches. I considered adapting the old types back in. That would leave two parallel row types for the split table, though, and whatever renders the table probably already expects SplitLegRow. So I switch the return type to ArrayList<SplitLegRow> and switch the sort to KeyComparator(1). The meaning of the constructor argument 1 is unclear to me. I keep it as is, because it is the same value the old comparator was given, and I have no reason to change the ordering.

The suspend-invocation path in this file checks the returned state against the suspended marker first. It then rethrows if the state is a failure wrapper, and otherwise unwraps the value with w_2.v. The failure wrapper is now kotlinx.coroutines.CompletedExceptionally, so the instanceof check and the cast move to that type. The rethrown value becomes its cause field instead of a. The order of the checks stays the same, with the suspended marker first, then failure, then unwrap.

Two smaller type mismatches remain. packRange and coerceRange both read I_2.c into an unused local, and that constant is a long now, so the local must be declared long. The packing itself does not change. Start goes in the high 32 bits and end in the low 32, masked, and coerceRange still unpacks in that layout and clamps start into [0, max]. In the composable that reacts to location accuracy, the value S2.m_2.a is typed as kotlin.Unit. CopyNonNullValuesAction makes the same switch, so I follow that convention.

I leave the stray call to sorted.isEmpty() in the in-progress branch alone. Its result is discarded and it has no effect, so removing it is unrelated cleanup. The "To split " prefix now concatenates the index, which is probably a number where it used to be a label string. That means the visible text may differ, and I should check that this is what the ride screen expects. I also still need to check the other callers of buildSplits and any code that reads SplitSegment, because their types move along with this return type.

A unit test should pin down the behaviour of buildSplits. Unsorted marks must come out in key order. A mark whose distance or time is below the previous mark's must give a leg of zero, not a negative one. The trailing leg must read "Current" or "Finish" according to inProgress. An empty list must give a single leg equal to the full distance and elapsed time. The ride tracker test that covers splits gives an end-to-end check as well.